The supplier list adapter takes an OnSupplierClickListener that declares no methods. Every click casts it to OnSupplierPickedListener, so any listener that implements only the declared interface crashes with ClassCastException when tapped. The listener type the adapter accepts should fully describe what it needs.

Right now OnSupplierClickListener is an empty interface, and its own doc comment warns that callers must also implement OnSupplierPickedListener. Both click paths cast to that type and call onSupplierPicked: the "none" row passes null, and SupplierClickListener passes its cell's SupplierValue. The compiler accepts any OnSupplierClickListener, so a mismatch only shows up at runtime as a crash on tap. The clean fix is to put a method, onSupplierSelected(SupplierValue), on the interface the adapter already stores and call it directly. I could instead change the constructor to take OnSupplierPickedListener, but that ties the adapter to a type from another package. An adapter-owned contract is the better place for it.

The null-for-"none" behaviour stays the same, so implementers still need to handle null. SupplierClickListener drops its cast and the import. Every class that implements OnSupplierClickListener now has to add onSupplierSelected, probably by forwarding to its existing onSupplierPicked logic, and those classes still need a look. A test should check that tapping a cell delivers that cell's value, and that tapping the none row delivers null, using a listener that implements only OnSupplierClickListener.